Text blocks (paragraphs, headings, subheadings, lists) in the block renderer show their raw text with no styling. Any markup in the block text appears as literal tags, the font size, line height and colour that suit the block type are ignored, and a link inside the text does nothing when tapped. Text blocks should render as formatted text. They should use the style passed in by the caller, or else the style that fits the block's type, and the matching colour. Tapping text that contains a link should open it through the existing click callback, as other block kinds already do.

In the lambda's switch, case 2 handles text blocks. Today it casts the block to BlockRenderData and passes getBlock().getText() straight to the composer's show call. That call knows nothing about style, colour or HTML. So the stored markup leaks through as literal text, every block type looks the same, and the onClick function the lambda already holds is never used for this kind. Case 1 does forward onClick to BlockItem, so the callback is clearly meant to carry user actions.

I plan to decide the style first. If the lambda's content field is set, I treat it as a BlockRenderTextStyle override. Otherwise I ask the data for resolveTextStyle(), which picks a style by block type. The colour follows the same pattern: the style's colour if it has one, else the data's, and E0.u_2.i as the fallback. For the text, I parse it with Html.fromHtml in legacy mode, using Objects.toString with an empty default so a null text doesn't crash. I then render the plain string through D4.b with the font size and line height from the style. I am not writing a custom annotated-string renderer. The simpler approach is to collect the URLSpans and, when at least one exists and onLinkClick is non-null, make the whole text clickable so it opens the first link. Blocks with several links therefore open only the first one. I accept that limit for now, but it should be noted. Inline bold or italic formatting is lost when I call toString; the aim here is readable text, not full rich text.

Code that builds this lambda for case 2 probably needs a look, to confirm that content holds a BlockRenderTextStyle or null and that onClick takes a URL string. BlockRenderData and BlockRenderTextStyle have to expose the accessors I rely on. Tests should check four things: markup is stripped, a null text renders as empty, the override wins over the resolved style, and a tap calls onLinkClick with the first link's URL while plain text is not clickable.